The company certification job tests check that the company info page shows the company name and the administrator's phone number. Nothing covers changing the company administrator. The flow goes like this. The current manager opens the change-administrator screen from the company page and enters the new person's name and phone. The new person receives an SMS code, and the change is committed with that code. After that the old administrator should no longer be signed in. We want an end-to-end test of this flow, so a regression that leaves the old administrator logged in gets caught.

Right now the test class starts the company page through `companyPage()` and waits for "株洲星河地产" and "13800000002" to appear. The change-manager button on that page is never pressed, so `ChangeCompanyManagerActivity` and the session handling behind it go untested. The property I care about is that once the administrator changes, the old manager's session is cleared. From the test's side, that is `ManagerSession.getInstance().uid` being the empty string afterwards.

I'll drive the flow the way a user would. I click `R.id.changemanager`, start the next activity through `Jobs3Support.start` with `Jobs3Support.nextStarted(company)`, and fill in `R.id.name` and `R.id.phone`. The awkward part is the SMS code. The test server "sends" it by printing a line of the form "SMS code for <phone> is <digits>". I could stub the code or reach into server state, but the test would then skip the real request made by `R.id.getcode`. Instead I redirect `System.out` into a buffer, click get-code, and poll with `Jobs3Support.waitFor` until the line for 13900000009 appears. Then I pull the digits out with a regex. That matches how the new administrator would read his phone.

There are edge cases. `System.out` must be restored in a `finally` block, or a timeout would break output for the other tests. The buffer is read as UTF-8. After the code goes into `R.id.msgcode` and commit is clicked, I wait on `change.isFinishing()` rather than sleeping, then assert the uid is empty. The test needs new imports for `assertEquals`, `EditText`, the activity and `ManagerSession`. Whether the commit actually clears the session in the app code still needs a look.